The Privacy Policy and Credits screens cannot be opened from the home screen, so users cannot read them. Each screen should open over the full-screen home with the action bar visible and titled "Privacy Policy" or "Credits". When the screen closes, the bar should be hidden again.

In onStart and onStop, the fragment casts this.getLifecycleActivity() to AppCompatActivity to show, title and hide the support action bar. It is unclear what that call is. It is probably not a method on the androidx DialogFragment this class extends, so the screen cannot be built or shown. The standard accessor is getActivity(). I could use requireActivity() instead, which throws rather than returning null. In onStart and onStop the fragment is attached to its host, so both return the same activity. I keep getActivity() so the cast-and-call form stays the same as before.

CreditsFragment uses the same pattern and needs the same fix. getSupportActionBar() must not be null, so the host theme must provide an action bar. The new home activity hides that bar at startup. onStop hides the bar unconditionally, which matches that full-screen start. A test should tap each button, check the bar is showing with the right title, close the screen with back, and confirm the fragment is gone and the bar is hidden.